The favorites screen depends on helper classes with unclear, numbered names such as SaveItemRunnable3, SaveItemRunnable22, InstallThread2 and FavDownloadListener2. Some of these, including the list adapter and the load task, are also tied to the general app list screen. That screen is being reworked, so changes there could break favorites without warning, and it is hard to tell which helper serves which screen. Favorites should rely only on helpers that clearly belong to it, named for what they do. Its loading, downloading, installing and saving behaviour must stay exactly as it is now.

FavFragment does its work through several helper classes. It builds an AppListAdapter with itself as the argument. On onError it sets canLoad to false and runs a LoadAppsTask with 0. If items.size() exceeds AppPaths.maxCount and selectedClsid is positive, it posts EnablePullLoadRunnable2 with a 500 ms delay. The item refresh path uses SaveItemRunnable3 in the branch that starts a DownloadItem with a FavDownloadListener2. In the other branch it uses SaveItemRunnable22. For a local install it starts an InstallThread2 and then calls notifyDataSetChanged. Most of these names are numbered variants that say nothing about their owner. The adapter and load task look shared with the app list screen.

The need comes from that sharing. AppListFragment is being substantially rewritten, with a grid view, new groupings and many new dependencies. Anything it shares with favorites, such as an adapter or load task built around a fragment passed in as this, will probably be reshaped to fit that screen. UpdateFragment is also moving from numbered helpers to names prefixed with its screen. I want favorites to follow the same pattern so that each screen owns its helpers. I could keep sharing AppListAdapter and LoadAppsTask and widen their constructors to accept either fragment. But both take the host fragment and likely reach into its fields, so a shared version would keep the two screens coupled through the rewrite. Separate, clearly named classes for favorites are the simpler way out.

The two save runnables, SaveItemRunnable3 and SaveItemRunnable22, are built with the same arguments (the fragment and the item) and appear to do the same save. I plan to collapse them into one favorites save runnable. Before doing that I still need to confirm their bodies really match. If one does extra work, merging them would quietly change one branch. The same care applies to the download listener, the install thread and the pull-load runnable. Each replacement has to reproduce the old behaviour for the same inputs.

Everything else in FavFragment stays as it is. That covers the 500 ms delay, the condition on maxCount and selectedClsid, the DownloadItem constructor arguments, setInstalling before the install thread starts, the notifyDataSetChanged afterwards, and the itemsByReferer and stringCache updates. The adapter field's type changes to the new favorites adapter. Any helper that reads fragment.adapter, such as the handler or the runnables, has to compile against that type. I also need to search for other references to the old classes. If favorites was their only user they can be removed; otherwise they stay for whoever else uses them.

A test should show the favorites list still fills its adapter and shows the empty layout when there are no favorites, and that onError starts the favorites load task. Pull-load should be enabled only past the maxCount threshold with a positive class id. An unfinished download should be queued with the favorites listener and its item saved. A finished one should go down the install path and still refresh the list.